The gift-card adapter that the card screens' use cases go through does not fit the repository contract those use cases call. Its method names differ from the contract's, and several methods promise a `GiftCard` when the underlying call yields a PIN string, a wallet-card byte payload, a saved reference code or a transaction list. The card list, transaction history, PIN, activation, archiving and wallet provisioning should each be exposed under the contract's names with their real result types. Then the screens can rely on what comes back instead of casting a raw value that may fail at runtime.

Today this class wraps `ApiQueries` and turns each Observable into a `Single` or `Completable`. Its overrides are named `getCard`, `linkCard`, `getLinkedCard`, `setCardVisibility`, a four-argument `activate`, `getCards`, `linkWallet` and `getCardsForDisplay`. Most of them claim to return `Single<GiftCard>` or `Single<List<GiftCard>>`. Those types only held because `ApiQueries` handed back raw Observables, so whatever they emitted was taken on trust. Now `ApiQueries` is generic. `getCentreById` emits a `String`, `searchStores` emits `byte[]`, `findCentres` emits a `String`, `getStoreByCentre` emits a list of content-model `GiftCardTransaction`, and `setDebugMode` emits `GiftCards`. The existing signatures no longer compile against those. Where they did compile, they were never true.

The use cases expect the repository contract in `app.giftcard2`. It names eight calls: `activate(linkCode)` as a `Completable`, `loadGiftCard`, `getGiftCards(hidden)`, `setGiftCardVisible`, `generatePin`, `getTransactions`, `requestWalletCard` returning bytes, and `lookupCardId` returning the saved reference code. I want each existing method to become the matching one. `getCentreById` backs `generatePin` with a `Single<String>`. `searchStores` backs `requestWalletCard` with a `Single<ByteArray>`. `findCentres` backs `lookupCardId` with a `Single<String>`. The link-code activation, currently `linkCard`, takes the contract's `activate` name. That means the old four-argument `activate` has to be renamed first, because its shape belongs to `requestWalletCard`. Its parameters get the contract's names too: card number, customer id, session id and token.

The gift-card types need care, because two models share the name `GiftCard`. The content-client model is what `ApiQueries` emits. The cards model in `com.brarelix.jalrovia.cards.model` is what the contract returns from `loadGiftCard`. I keep the content import and bring in the cards model and the content transaction under aliases. `loadGiftCard` then maps a content card into the cards model, `getGiftCards` maps content `GiftCards` into the cards-repo `GiftCards`, and `getTransactions` maps content transactions into the app's `GiftCardTransaction`.

The mapping goes through `ContentMappers`, which now has to offer `giftCardMapper`, `giftCardsMapper` and `giftCardTransactionMapper` as invocable properties rather than getter functions. I call them inside lambdas instead of passing them to `map` directly. Whether `ContentMappers` already has this shape still needs a look, and it probably changes alongside. `CardListMapperFunction` was typed list-of-card to list-of-card, although it actually applied the transaction mapper. I retype it as content transactions to app transactions. It keeps fetching the mapper once per list and mapping in order, so an empty list still maps to an empty list.

An alternative the code invites is to leave the old names and types and cast at the call sites. That keeps every mismatch hidden until runtime, so I would rather the signatures say what comes back. `setGiftCardVisible` keeps its `CardVisibilityFunction(visible)` check and `Single<Boolean>`. `getTransactions` takes `pathReferenceNumber` to match the contract. Everything stays a thin `Single.fromObservable` wrapper with no new threading or error handling.

Beyond this file, the use cases and any DI wiring that named the old methods need updating, as do any fakes of the interface. A test should check the following:
- The visible and hidden card lists come back through `getGiftCards` with the right reference numbers.
- `getTransactions` yields mapped transactions in order, with their currency intact.
- `generatePin` gives a non-blank string.
- `loadGiftCard` and `activate` work from a link code.
- `requestWalletCard` and `lookupCardId` surface the raw bytes and the reference code unchanged.